List pages and their models pass bare numbers to loadData (0, 1, 2) to mean "first load", "refresh" and "load more". Each caller and model has to remember what the digits mean, and comments keep explaining them. Callers should name the load type they mean, so that retry and refresh paths read clearly and cannot drift from what the models expect.

In MySmartInvestmentView the retry branch for ERROR_CLICK_MSG calls loadData(1), and the comment in the error page says the relabelled tvClick routes the next tap to loadData(1). The models such as SmartInvestmentModelImpl switch on the same digits. 0 and 1 reset currentPage to 1, 2 advances it, and any other value resends the current page. Nothing ties a caller's 1 to the model's "refresh" case except convention. A typo would silently resend the current page instead of restarting.

I'll use the named constants on BaseListViewModel (LOAD_FIRST, LOAD_REFRESH, LOAD_MORE) and not add a new enum. loadData still takes an int, and the models' switch statements need compile-time constants for their case labels. Here the retry becomes loadData(BaseListViewModel.LOAD_REFRESH), which means the import has to be added, and the comment gets updated to match. The same swap happens in MyFixedInvestmentView, MINEDTActivity, the radar and yanbao activities, FundNewsFragment, the models and the presenter. I should check that LOAD_REFRESH is still 1 so behaviour doesn't change. A test should confirm that a retry after the error page asks the model for page 1.